The image and text helpers in GlideUtils and TextViewUtils are being reorganised under clearer names, and the data-binding adapters in this file still call the old ones (the small rounded-corner loader, the small avatar loader and the two-colour gradient text helper). The adapters need to follow the new helper names so the module builds, while layouts keep the same placeholders, corner radius and gradient colours.

Three adapters here use helpers that are getting new names. loadRoundCornerImageSkipMemory passes the view's context, the URL, a radius of 15 and ic_default_room_cover to loadSmallRoundCornerRes. loadSmallRoundImage passes ic_default_avatar to loadSmallSized. The gradient adapter passes the first two entries of ColorUtil.getLimeTealGradient() to TextViewUtils.applyGradientTextColor. I point each call at its renamed counterpart: loadSmallCornerVariant, loadSmallWithDefault and applyHorizontalGradient, with the same arguments in the same order. The ImageView extension file switches from loadSmallSized to loadSmallWithDefault the same way, so both callers stay on one helper. I could add forwarding aliases under the old names instead, but that leaves two names for the same behaviour. Updating the callers directly is cleaner.

Before relying on the new names, I want to check a few things. The new corner helper should still honour what the adapter's name promises about skipping the memory cache. It should take the radius in the same unit. The gradient helper should still expect at least two colours, as the comment warns. A test should bind each adapter and confirm the same placeholder, corner radius and gradient endpoints as before.